Our adapter call sites use a different named argument for the view-holder factory almost everywhere: inCreateHolder, holderCreator, viewHolderType, bindingHolder, and others. Every screen, including the dealer branches screen, should pass the holder factory under the one name, viewHolderFactory, so the adapters read and compile the same way throughout.

In the dealer branches fragment, two adapters pass their holder lambda as inCreateHolder. One is the CustomAdapter that builds BranchesViewHolder with a governorate callback that updates govSpinner. The other is CustomSpinnerAdapter, which builds ItemHolderLocation. Other screens use holderCreator, viewHolderType, holder, onViewHolder, viewHolderClass or bindingHolder for the same thing. Click listeners and layout arguments also vary in name (onClick, elementCode, layout, layoutId). Now that the adapters' parameter is called viewHolderFactory, every call site has to use that name or it will not compile.

Here I only rename the argument on both calls. The lambda bodies stay as they are, including the `it as CustomSpinnerItemBinding` cast and the indexOfFirst lookup. I could pass the lambdas by position instead, but that would depend on parameter order across several default arguments, so named arguments are clearer. I still need to check that CustomSpinnerAdapter's signature uses viewHolderFactory too. A successful compile is the real test, plus a quick check that choosing a branch still moves the spinner.